In the tracker builder's build method, the track code variable is declared up front and initialised to an empty string that is never read, then overwritten later. Its snake_case name also breaks Java naming style. Tidy this up without changing behaviour.

In build(), track_code is set to "" at the top of the method and nothing reads that value. It is overwritten after the try block that reads the application's meta-data, when it takes the cast result of dataObj.get("track_code"). So the early declaration is a dead store, and it moves the variable's scope far from its only use. I'll declare it where it is assigned and rename it to camelCase trackCode to match Java convention. The map key "track_code" stays as it is, since that is a data key and not a variable name. The null check and the empty-string check stay as they are.

Behaviour should not change. If the key is missing, the cast of null still gives null and the guard still skips creating CaulyTrackerImpl. If the variable were used anywhere further down build(), the rename would need to follow it there, so I'll check that before making the change. No new test is needed, but any existing test of build() with and without a track code should still pass.